The manager factory sets the RPC invocation timeout with a hand-typed parameter name string. If that name ever drifts from the key the RPC layer actually reads, the 300000 ms timeout is silently ignored. The timeout should be keyed by the RPC library's own definition of the name.

Today ManagerFactory builds an "rpc" URL for the host and port, then calls addParameter with the literal "invocationTimeout" and DEFAULT_INVOCATION_TIMEOUT before asking RpcClients.getProxy for an IOperationsManager proxy. The comment says every remote call should wait at most 300000 ms. That only holds if the literal matches, character for character, the key the RPC client reads. A typo or a rename inside the RPC library would produce no error, and calls would fall back to whatever default the client has.

RpcConstants in the RPC common package already exposes KEY_INVOCATION_TIMEOUT, so I'll import it statically and pass it instead of the string. That keeps the name owned by the library that consumes it. I'd still check that the constant's value really is the key the client reads for timeouts, since I'm assuming that. Nothing else in this file needs to change, and the RpcException handling stays as it is. A test could build the proxy and assert that the URL carries DEFAULT_INVOCATION_TIMEOUT under KEY_INVOCATION_TIMEOUT.